The action control renderer is full of casts on values read from a component's parameters map and from an action container's child list, such as `(String)component.getParameters().get(...)` and `(Component)actionControlContainer.getComponents().get(0)`. These casts look redundant, so they produce compiler and IDE warnings and make the flag-reading code harder to follow. I want them cleaned up so the file reads plainly and builds without those warnings. Rendering must not change at all: the same parameters, flags, styles and attributes must come out for every component.

Throughout the renderer, almost every parameter lookup wraps `component.getParameters().get(...)` in a `(String)` cast. This covers STYLE, PARAM_EXTERNAL_URI, is-list-menu, row-index, omitOnClick, omitRPU, isFileDownload, tab, ONCLICK_ACTION and OPEN_NEW, and the shared helper `getComponentParam` does the same. In the container-handling code near the end, the first child of `actionControlContainer.getComponents()` is cast to `Component` twice: once when it is assigned to `actionContainerChild`, and again inside the `Field.class.isAssignableFrom(...)` check. Nothing about behaviour is wrong. The casts are just noise.

The casts only make sense if these collections were once raw. Since this file is the only one I am touching, the parameters map probably already declares String values and the component list already declares Component elements. If so, the casts are redundant and are what the tooling flags. I still need to confirm those declared types before relying on this. If either collection were raw, removing a cast would fail to compile rather than change behaviour, so the build itself is the check.

The fix is to drop the casts and leave each expression otherwise intact. The code suggests some alternatives I am not taking. I could route every lookup through `getComponentParam`. I could extract a small helper for the repeated `Boolean.valueOf(...).booleanValue()` and `"true".equalsIgnoreCase(...)` patterns. I could collapse the duplicated `getComponents().get(0)` in the Field branch onto `actionContainerChild`. Each of those is defensible, but each changes the shape of the code beyond a mechanical cleanup and makes review harder. Flag semantics also differ between sites. `isExternalURI` and `OPEN_NEW` use a case-insensitive "true". `keepModal` needs an explicit "false". `SAVE_LINK` also treats a missing parameter as true. A single shared helper could easily blur those rules, so I keep every condition exactly as it is.

The edge cases are about null and type, not logic. A missing key still yields null. `Boolean.valueOf(null)` is still false, and `"true".equalsIgnoreCase(null)` is still false. The STYLE check keeps its explicit `style != null` guard, and the ONCLICK_ACTION value is still passed through as possibly null. Removing a cast on a value that is already a String cannot change any of this. In the Field branch, the `instanceof Field` test followed by the `isAssignableFrom` check still evaluates the same objects in the same order. The later `(Field)` cast stays, because that one is a real downcast from Component and is still needed.

Nothing else needs to move. Imports stay the same, since String and Component need none and Field is still referenced. The `throws DataAccessException` on `getComponentParam` also stays, since its signature is not part of this cleanup. Once it compiles, I will do a quick pass for any remaining `(String)` or `(Component)` casts on these same accessors.

For tests, the aim is to show nothing changed. Existing rendering tests should pass untouched. If coverage is thin, I would render a link with EXTERNAL_URI and OPEN_NEW set to "true" and to other values, then check that `target` is set only in the first case. I would also render a component with STYLE "in-page-current-link" and check that it is marked selected, and test with omitRPU, isFileDownload and is-list-menu absent to check they default to false. Finally, I would render an action control container whose first child is a Field and one whose child is not, to confirm the bad-data path fires in the same cases as before.